In the help WebView screen, tapping a link inside the loaded page does nothing. The progress bar reappears, but the page never changes, so the user appears stuck with a spinner. Links should open inside the same WebView, and the progress bar should hide once the new page finishes loading.

The WebViewClient in SeekHelpWebViewActivity overrides both shouldOverrideUrlLoading variants, the String url one and the WebResourceRequest one. Each sets progressBar1 to VISIBLE and returns true. Returning true tells the WebView that the host has handled the navigation. Nothing here actually loads the URL, so the current page stays put and the progress bar stays visible. It is only hidden when a page finishes, and no page finish follows. That explains the stuck-spinner behaviour.

The simplest fix is to return false from both overrides, so the WebView loads the link itself. I prefer that to calling view.loadUrl and returning true, which would add a redundant reload path. Keeping the setVisibility call means the bar shows for the new navigation, and the existing page-finished handling then hides it. Both overloads need the change because different API levels call different ones. Because navigations now enter WebView history, the back-key handling that walks history becomes meaningful. I also update the header comment and method comments to match. A test should tap a link, confirm the new URL loads and the progress bar goes hidden, and confirm that back returns to the previous page.